The view-binding classes fail to compile: each one looks up its child views through `R.ViewIds.<name>` rather than the standard resource-ID class. Every layout binding, including the date-time picker with its dividers, buttons, tab layout and pager, has to resolve its views through the usual Android resource IDs. Until that is fixed the app does not build, and none of these screens can bind.

Each `bind` method works the same way. It stores a view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out of the `missingId` block. Because `id` still holds the ID of that first missing view, the error that follows can name it. In the picker binding the lookups run in order: `buttonHorizontalDivider`, `buttonVerticalDivider`, `cancelButton`, `okButton`, `slidingTabLayout`, `viewPager`. The flaw is the ID source. Everything is read from `R.ViewIds`, and that name is unclear. The generated `R` class exposes view IDs under `R.id`, and that is where these constants probably live. The fix is to reference `R.id.<name>` directly and keep each name exactly as it is, including snake_case ones such as `circle_menu_main_button`, `tv_label` and `ed_description`. I considered adding an alias class, but that would only hide the problem.

The lookup order, the break-on-first-null behaviour and the casts at assignment all stay the same. A `slidingTabLayout` of the wrong type still throws ClassCastException. The same substitution is needed in every binding class, such as CustomTabBinding, LayMarkerBinding and CircleMenuBinding, and any leftover `R.ViewIds` reference in the project should be searched for. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the first missing ID in order is the one reported.